The player callback interface is named FeedListener3. That name says nothing about what it does, and it suggests a numbered series of versions. It should have a name that describes its role, receiving video playback events such as buffering, prepare, play, pause, stop and progress, so readers of the feed and player code can see what implementers are for.

Today FeedFragment keeps a CopyOnWriteArrayList of FeedListener3 in feedListeners. FeedControllerImpl.addListener adds to that list. The VideoPlayer interface and PlayerImpl take FeedListener3 in their add, remove and set methods. BasePlayerListener, FeedCoverHolder and FeedPlayerStateHolder implement it. The callbacks are all playback events, such as onBuffering, onPreparePlay, onPlaying and onPlayCompletedFirstTime, so "Feed" and the trailing "3" mislead. The change is a pure rename, with no behaviour change. I am renaming the type rather than adding an alias or a subinterface, because two names for one contract would only add confusion.

Every reference has to move together: the import in this fragment, the field type, and the implementers and signatures in the other files. Any remaining callers elsewhere still need a look. Some parameter names, such as feedListener3 in FeedControllerImpl, may keep the old wording, which is harmless. Since behaviour stays the same, a test only needs to confirm that the project compiles and that listeners registered through addListener still receive callbacks.